The call screen can place a call or ring an incoming one, but it cannot show a mutual match. A mutual like should open on the call screen, and the match's call should start from there. Right now a MATCHING mode makes the screen just close. Also, pressing back always leaves the screen, even mid-call. The call fragment should get a chance to keep the back press.

Today MiLiveActivity picks its call fragment from the CallMode extra. CALL gets VideoCallFragment2 and RING gets VideoCallRingFragment. Any other mode calls finish() and returns, so a MATCHING extra simply closes the screen. I'll add a MATCHING branch that builds a MatchFragment. It gets the same extras as arguments through setArguments and goes through showCallFragment, like the other two. The match data rides in extra_bundle, and the class comment should say so. I'd rather not open a separate activity for matching, because the match's call starts from this screen anyway. Keeping it in callFrame over contentFrame reuses that layering.

For back presses, the activity currently falls through to the default handling, which tears the call down. I'll override onBackPressed. It looks up the fragment in R.id.callFrame and, if it is a BaseCallFragment2, asks its onBackPressed whether it consumed the press. If so, I return; otherwise super runs. This relies on BaseCallFragment2 having a boolean onBackPressed. I also assume VideoCallFragment2 and the ring and match fragments extend it. Both of those still need a look, since a fragment outside that type gets no say. The cases a test should pin down: MATCHING shows MatchFragment rather than finishing, an unknown mode still finishes, and a fragment returning true keeps the activity open while false lets it close.